The image-loading dependency is still wired into the injectors and factories under the old type name `ImageLoader2`, while the loader is meant to be known simply as `ImageLoader`. The up-next fragment's members injector and the other injectors that hand out the image loader should all refer to it by the single current name. That way the dependency graph agrees on one type, and callers constructing these injectors are not tied to a stale name.

Today `UpNextFragmentMembersInjector` keeps a `Supplier<ImageLoader2>` field named `imageLoaderProvider`. The same `Supplier<ImageLoader2>` type appears as a parameter of both its constructor and its static `create` factory. Sitting beside it are providers for `ClickHandler`, `RecentRecommendationsStore`, `RecommendationEventHandler`, `ColorTvRecommendationsController` and `DeviceInfo`. The loader type is being renamed to `ImageLoader`, so any place that still says `ImageLoader2` will stop matching what the graph supplies. In this file that means the field type plus the two signatures.

The rename has to be made across every injector and factory at once, not one at a time. The `AdItemViewHolder`, interstitial, screenshot pager, engagement and video preview injectors all carry the same `Supplier<ImageLoader2>` in their fields, constructors and `create` methods. `CoreServiceFactory` also imports `app.ads.ImageLoader2` and threads it through. If I leave any of them behind, the graph passes one type and the injector expects another.

I am not adding an adapter or keeping both names, because that would just carry the stale name forward. Parameter order and the field name `imageLoaderProvider` stay as they are, so call sites that pass the supplier positionally need no edits beyond their own type declarations. This file's imports may also reference the old name and probably need a look, along with any module method that provides the loader. A compile of the full graph is the main check. A test should confirm that injecting `UpNextFragment` assigns the supplied `ImageLoader` instance to the fragment.